In UpdateService, the field called apkPath actually holds the download URL for the update APK, while apkFilePath is the local file it is saved to. The two names are too close and mislead readers. The URL field should be named so it clearly means a remote address.

Right now onStartCommand reads the "apkpath" extra into apkPath. It then takes the part after the last slash and joins it to StoragePaths.downloadDir to build apkFilePath, from which tempFilePath is made. DownloadTask passes service.apkPath to downloadFile as the source, which confirms the value is a URL and not a filesystem path. With apkPath next to apkFilePath, it is easy to pass the wrong one or to assume both are local. I'm renaming the field to apkUrl and leaving its package-private visibility alone, since DownloadTask reads it directly.

I'm keeping the intent extra key "apkpath" as it is. Whatever starts the service probably still sends that key, so renaming it would mean changing the callers too. DownloadTask's call to downloadFile must switch to apkUrl. Any other code that reaches into the service for apkPath still needs a search. This is a pure rename, so download behaviour should not change. A check that the saved file name is still taken from the URL's last segment would pin that down.